The exchange tabs in a league's detail screen break when a refresh fetches open transactions. The lists on screen are emptied from the background task while the list views still show them, and the layout goes wrong. Refreshing should keep the lists intact until the new data arrives.

Right now, in doInBackground, once errorCode is 0 the task clears three lists before parsing: its own transactions, ExchangePlayerOpenTransactionFragment.transactions and LeaguePlayersFragment.exchangedPlayers. The two static lists back adapters that are on screen. Clearing them from a worker thread changes the data under a live ListView without any notifyDataSetChanged, and that is what breaks the layout. There is a second problem: if parsing throws, errorCode becomes 903 and the statics are never reassigned, so the fragments are left with empty lists. The fix is to clear only the task's own list here. The shown lists then get replaced only in onPostExecute, on the main thread, which probably already assigns them on success; I still need to check that.

The all-transactions task clears ExchangePlayerAllTransactionFragment.transactions in the same way, so it needs the same fix. Tests should wait for both the open and the all lists to show the new line. They should also confirm that flExchangePlayer holds a single child after the refresh, and let background tasks finish between tests.